The feed ad loader's callback code uses terse placeholder parameter names. The native ad listener is called `l` all the way through renderAd, showNativeAd, loadFeedAd and loadExpressAd. The SDK callbacks use `i`, `s` and `i1` for error codes and messages. This makes the flow hard to follow, especially inside nested anonymous listeners where `l`, `i` and `s` carry no meaning. I want these parameters to have descriptive names that say what they hold: the listener, the error code, the message. Behaviour must stay exactly the same, and the naming should match the neighbouring ad adapters and listeners.

Today renderAd takes a NativeAdListener named `l`. It reports error 2000 through `l.onError` when the TTAdManager is missing. It then dispatches to loadFeedAd or loadExpressAd depending on whether the slot's render type is 0 or 1, passing `l` along. showNativeAd only forwards to renderAd with the same `l`. Inside loadFeedAd, the anonymous TTAdNative.FeedAdListener has `onError(int i, String s)`, which passes `s` to reportSimple and then calls `l.onError(i, s)`. Further down, the video listener has `onVideoError(int i, int i1)`. In three places, one per ad layout mode, the code calls bindNativeAdTo with `l`.

Nothing is functionally broken. The trouble is readability. A single-letter `l` is captured by closures several levels deep, and it looks almost like the digit 1. The names `i` and `s` hide which argument is the code and which is the message. The private bindNativeAd in this class already names its parameter `listener`, so the file is inconsistent with itself.

The plan is to rename `l` to `listener` in every method that receives it: renderAd, showNativeAd, loadFeedAd and loadExpressAd. `i`/`s` become `code`/`message` in the feed onError, and `i`/`i1` become `errorCode`/`extraCode` in onVideoError. I am choosing a plain rename over wrapping the listener in a field or helper, because storing it on the loader would change lifetime and concurrency semantics for repeated renderAd calls. A rename keeps every capture exactly as it is.

There are a few things to watch. loadFeedAd and loadExpressAd declare the parameter `final`, and the anonymous listener captures it, so the `final` modifier has to stay after the rename. I also need to make sure no inner scope already declares a local named `listener` that would shadow or clash with the new name. The anonymous FeedAdListener and the video listener are the places to check. If something there were named `listener`, the bindNativeAdTo calls would silently bind the wrong object. The `code`/`message` parameters in onError must not collide with any field of the same name in the enclosing class either; since they are parameters, they would shadow a field rather than fail to compile. The overridden interface methods only change parameter names, and Java does not treat that as a signature change, so the @Override annotations still hold.

The same naming cleanup belongs in the sibling classes, so the adapters read consistently. ExpressLoadListener's onError should use `code`/`message`. ExpressInteractionListener's onAdClicked/onAdShow should use `type`, and onRenderFail should use `msg`/`code`. FullScreenVideoAd's onError should use `code`/`message`. InterstitialFullAdapter should use `listener` in showBanner, notifyFailure, showAd and createListener. In InterstitialFullAdapter's config callback there is a static helper with its own parameter `l` of type long. That is a separate scope, so the renamed outer `listener` does not conflict with it, and I will leave that helper alone.

Since this is pure renaming, a test should pin down behaviour that must not move. With no TTAdManager, renderAd must call onError with 2000 and return. Render type 0 must reach the feed path and render type 1 the express path. A feed load error must forward the SDK's own code and message unchanged to the listener. Each layout branch must still bind to the listener passed in, not to some other object. Compiling the module cleanly is not by itself a check against accidental shadowing, since a shadowing name inside an anonymous listener still compiles.